The intro screen's logo animation is hard to follow and risky to tweak. The table that drives it, the per-step delay, the column positions, the bounce offsets and the frame markers for the fifth logo all have opaque names that say nothing about their role. Anyone adjusting the timing or choreography has to reverse-engineer what each array means first. I want these fields and the local helper array given names that describe what they hold and how they are used. The intro must look, sound and time exactly as it does now. No values, ordering or drawing logic may change.

The intro runs from a two-dimensional table, currently `yPos`. Each row is one animation step. Indices 0–5 hold three (logo index, vertical value) pairs, one per screen column. Index 6 holds the delay for that step. A few rows carry an extra trailing value, 2 or 1, whose consumer I still need to track down. In mode 2 the loop waits `yPos[sequenceCount][6]`, toggles the music when `sequenceCount == 1`, advances, and stops once the count reaches the table length. The draw loop skips a column whose logo index is -1. It moves logos 3 and 4 onto the x of columns 0 and 2. Logo 5 picks one of three images by comparing its second value against `yy5`, and every other logo is drawn at `yPos` value plus 100 plus `offsetY`.

The trouble is entirely in the names. `yPos` is not a list of positions; it is the whole choreography, so I'll call it `sequence`. `gap` is the per-step delay, so `stepDelay`. `pos` holds column x coordinates, so `columnX`. `yy1` is the bounce curve used for the rising and settling logos, so `bounceY`. `yy5` is not really a y offset at all. Its entries act as frame selectors for logo 5, so `logo5Frames`. The local `arr1` in case 5 is a per-column horizontal nudge, so `shiftX`. I'm leaving `yy2` and `yindex` alone because I don't know their use well enough to name them honestly. `sequenceCount` already reads fine.

I considered restructuring the rows into small objects or named constants for the column slots. That would read better still, but it would change allocation and layout in code that likely runs on constrained handsets, and it would mean retyping 34 rows of data. A pure rename keeps every value and every expression identical. Correctness is then easy to argue.

Some edge cases need care. In case 5 the choice rests on value equality, not identity. `logo5Frames[3]` is 0, and a value of 0 matches none of the three branches, so nothing is drawn for that frame. That behaviour must survive unchanged, and it will, because only names move. Instance field initializers run in textual order. The table still refers to `bounceY` and `logo5Frames`, and both are declared above it, so they are populated before the table is built. `stepDelay` is static, so its order doesn't matter.

The one real risk is that `gap` is `public static`. Another class may read or set it, perhaps to speed up the intro. Before renaming I need to search the project for references to `IntroScreen.gap` and update any I find. Otherwise the build breaks, or the intro silently ignores a setting if some reflective or config path uses the name. `sequenceCount` and `midiPlayer` are also public static, but they keep their names. Every in-class use of `yPos`, `pos`, `yy1`, `yy5` and `arr1` has to move together. Those are the mode-2 wait and bounds check and the draw loop, and the compiler will flag any I miss.

For verification, the table contents must be element-for-element equal to what they are now. That includes the 500 and 1000 delays and the trailing extra values on the marked rows. A test should dump the table before and after and compare. It should also check that rendering each step produces the same image choice and coordinates, especially for logo 5's three frames and the x remapping of logos 3 and 4. It should confirm that the music toggle still fires on step 1 and that the loop still ends after the last row.